Every timeline screen handles the same list rows, but each one calls the row's accessors and the row-tap callback by its own names: setMediaEntities, setMedias, onContentClick, onPostClick, onItemContentClick, and others. This makes shared code hard to follow and hard to reuse. The naming should be consistent across all lists so that the row model and the tap listener read the same everywhere.

In this profile activity, the self-timeline mapper puts the images of POST and DIARY nodes onto the ExpandableItem using setMediaEntities. The adapter listener overrides onContentClick, which opens detail only when the edge's item is an AsPost. Other screens express the same ideas under other names: setMedias, setPostExId, setRecentComments, onPostClick, onItemContentClick. I am consolidating these into one ExpandableItem with setMediaList, setExId and setComments. I am also adding one MediaClickListener whose row tap is the default onItemClick. Keeping aliases would preserve the drift, so I am renaming instead.

Here the fix is two renames: setMediaEntities becomes setMediaList, and onContentClick becomes onItemClick. The behaviour stays the same, and diary taps still do nothing. Because onItemClick has a default body, a misspelled override would quietly stop firing unless it carries @Override. I therefore keep @Override so the compiler flags any missed rename. The sibling screens need the same edits. A test should check that tapping a post row still opens its detail and that tapping a diary row opens nothing.